The 模拟考场 tile on the main screen now opens the exam room on the mock papers (模拟试卷), not the past papers (历年真题). The shared test helper that hands in a past paper with one right and one wrong answer still assumes the past papers show first. Its tests break and need to follow the new default.

Today handInOneRightOneWrong taps the 模拟考场 tile, follows to LinianMoniActivity, waits for two rows in fragment1_xlistview, checks that the first row carries the "2024年二级建造师《建设工程法规》真题" title, and clicks the row at the given index. With the tile opening on the mock papers, the list first holds one row, the mock paper, so waiting for two rows and then checking that title fails. The other suites probably reflect the same switch: they expect one row at first, and the mock paper "模拟试卷（一）" with paperId 9003 leads.

The helper should keep its meaning, which is handing in a past paper, rather than move every caller onto mock papers. So I first wait for the single mock-paper row, so the first load has settled. Then I open the exrm_type picker and choose item 0, 历年真题, from the latest popup's lv_right list, wait for the two past-paper rows, and carry on as before. I need RuntimeEnvironment for the popup lookup. The title assertion stays in place, so the test fails loudly if the picker does not switch the list. The doc comment should say the past paper is reached through the tile's 历年真题 filter.